GuideActivity, the permission guide shown before the write-settings request, no longer fits the typed page base class that other pages now use. That base class exposes the page's binding, view model and page name directly and with their real types. Bring GuideActivity in line so it builds, and so its confirm button still closes the guide.

Today GuideActivity extends a raw BindingActivity and overrides getGuideName(), getViewModel() and getBinding(). That only works while the base class is untyped. The base class is probably moving to BindingActivity<B, VM>, with the binding, view model and page name as properties. Tests like MagnifierTest already reach for activity.binding directly on MainActivity and expect the concrete binding type. An alternative is to keep the getter methods and cast at each use. I'd rather give the type parameters once, so binding is a GuideBinding and the click listener reads binding.btnConfirm with no cast.

I keep the lazily inflated guideBinding and the viewModels() delegate, and the new property getters return them. That way every access still yields the same instance. The page name stays "guide_activity". Other subclasses of BindingActivity need the same migration, which still needs a look. A test should start GuideActivity, click btn_confirm, and assert that the activity is finishing.